The search screen's view model no longer matches the current repository and screen state. The repository now exposes the selected culture and offline mode through calls rather than properties, and the state's field names have changed. Search also needs to carry an error, and that error must be cleared whenever a search succeeds or the search is cleared. Otherwise the screen can keep showing a stale failure next to valid results.

Today `SearchViewModel` builds its `State` with `searchResults` and reads `repository.selectedCulture` and `repository.isOfflineMode` as properties. The repository and state classes have moved on. The culture and offline flag are now functions, `getSelectedCulture()` and `isOfflineMode()`, the result list is named `searchResult`, and the state carries an `error` field. The scanner and product view models need the same kind of realignment, and I'm treating all of them as one consistent pass. This file must start from `error = null` in `init`, alongside the existing comma-split `recentlySearched` handling, which I'm leaving as it is.

I could clear the error only where it is set, probably in the failure branch. Instead I'm resetting it explicitly in two places. The first is the success `copy`, because `copy` keeps all other fields and would otherwise carry an old error forward next to fresh results. The second is `clear()`, which already resets `lastSearchQuery` and empties the results. A repeated identical query still skips the search and only clears the loading flag, so it neither touches nor resets the error. A test should check that an error followed by a successful search leaves `error` null with mapped results, and that `clear()` empties both `searchResult` and `error`. It should also check that culture and offline mode come from the new repository calls.